The LogStore interface carries redundant abstract modifiers and uninformative parameter names like paramString1 and paramList. Callers can't tell what deleteOlder's two strings mean. The interface should read cleanly and document intent through its parameter names, with no behaviour change.

Today LogStore is declared as a public abstract interface, and every method repeats public abstract, which is implicit for interface members. The parameter names carry no meaning: deleteOlder takes paramString1 and paramString2, getLogs takes paramInt, and insertAll and deleteAll take paramList. In SqliteLogStore, deleteOlder builds a where clause from the first argument as a column name, compares it with " < ?", and binds the second as the value. So the names should be column and before. The others become limit and logs. trim already has a sensible name.

I'm keeping the signatures identical, so implementers and callers still compile. While I'm there, I'll also rename the SqliteLogStore implementation's time and t to match the interface. I'll drop the String.valueOf wrapper around an argument that is already a String. And onUpgrade's i and i1 become oldVersion and newVersion. Other implementations of LogStore, if any, still need a look. A deleteOlder test should confirm that rows with a column value below before are removed and others remain.